The popup command's --click option can press speak, copy, detail, share, browser, close and outside, but it cannot press the exchange-rate badge. So there is no way to check from the command line what tapping the rate badge opens. It should be clickable like the request text, with the resulting activity reported the same way.

Today the "detail" case in PopupComponent's click handling finds R.id.request_text in the popup and calls performClick on it. It then idles and prints the popup state, and reads the next started activity from shadowOf(app) so the launched intent can be reported. Tapping the rate badge (R.id.oanda_badge) probably launches an activity too, an intent to the rate source's page, so it needs exactly the same follow-up. Writing a separate case would only repeat that tail.

I'll add "oanda" as a fall-through label on the "detail" case and choose the view id from what: request_text for "detail", oanda_badge otherwise. A comment will say which view does what. The usage line in the class Javadoc has to list oanda among the --click values. One thing still to check is that the badge is always in the popup layout. If it isn't, findViewById returns null and the click fails, though that only happens when someone asks for it. A test should click oanda and assert that the reported started intent points at the rate source, and that detail still opens the detailed view.